Pressing the cockpit's connect button with no vehicle chosen starts the connection test for every make. For some makes, among them Opel, the connection's identification reads the ECUs of the chosen vehicle. So starting the test without a vehicle makes no sense and does not work properly. The user should instead get a clear message asking them to pick a vehicle first. No connection-test progress dialog should open, and no connection should be made. This should hold in the USB simulation mode too.

Right now startConnectionTest in Home_Screen opens the connection-test progress dialog right away and adds it under the tag "dialog". For makes 7, 9, 10 and 11 the identification step reads the ECUs of mainDataManager.workableModell. When no vehicle has been chosen that model is null, so the test has nothing to identify against. The fix is a guard at the top of startConnectionTest. If the current make is one of those four and workableModell is null, it shows a popup with the Settings_infoL title and the Common_pleaseSelectVehicleFirst message, then returns. I check at the entry point so the user learns what is missing before any connection starts. Catching a null deeper inside the identification code would stop things only after a connection attempt has already begun.

The set of makes is a plain literal list. I keep the list to the makes whose identification reads the vehicle's ECUs. Other makes keep starting the test as before. If a model is already chosen, nothing changes for any make.

In the test I use Opel (make 9) with its vehicle tables loaded, appMode 10, and no vehicle selected, then click home_connectBtn and idle the main looper. The test checks three things: the latest alert dialog carries Common_pleaseSelectVehicleFirst as its message, no fragment is tagged "dialog", and mdm.isConnected() is false. This pins both the message and the fact that nothing was started. I also update the class comment to mention this case.